The SMS sender opens a message connection for each send and never closes it. Each send, whether it succeeds or fails, leaves a connection open. On a phone this can use up resources, so the connection should always be released once the attempt ends.

Right now `run()` declares the `MessageConnection` inside the try block. It opens it with `Connector.open(address)`, builds a text message, sets the address and payload, sends it, and then calls `onSuccess`. The catch block only calls `onFailure` when one is set. No path closes `c`, so every send leaks a connection. A send that throws partway through leaks one too. If I close only at the end of the try, the failure path still leaks. So I will move the declaration above the try, start it as null, and close it in a finally block.

The open itself can throw. In that case `c` is still null and there is nothing to close, so I need a null check. The close call can also throw. I will swallow that exception so it cannot hide the success or failure callback that has already run. A test should check that the connection is closed after both a successful send and a failed one.